The SOAP parsing code in the drug list and drug search methods of Drugs_Webservice is hard to follow. The local variables that walk the response have vague names like obj and so. There is also a redundant .toString() on a value that getPropertyAsString already returns as a String. The same diffgram → NewDataSet → row traversal appears across several web-service classes, each written with different naming. I want this class to read clearly and match the others. Its behaviour, meaning the maps, keys, empty-string defaults and empty-list handling, must stay exactly as it is.

Both Drugs_Webservice methods, the one reading DrugsResult and the one reading DrugsSearchResult, walk the response the same way. They take the "diffgram" property into a variable named obj. If it has any children, they read "NewDataSet" and loop over its children, casting each to a SoapObject named so. For each field name they skip "Column1" except for a discarded getPropertyAsString call. For the other fields they store either the row's string value or "" under that key. The names obj and so say nothing about what they hold. The trailing .toString() on getPropertyAsString is a no-op, because that method already returns a String.

I rename obj to diffgram and so to row, and I drop the .toString(). I could instead pull the duplicated loop into a shared helper, since the code clearly invites it. I hold back for now. The sibling classes such as BonusOffer_Webservice and Webservices are getting the same kind of rename in this pass, not consolidation. Their edge handling also differs: Webservices leaves missing columns out of the map, while this class stores "". Merging them would risk changing output for callers. Keeping this pass mechanical keeps it reviewable.

The edge cases all stay as they are. An empty diffgram still skips NewDataSet and yields an empty list. A missing field still maps to "". The Column1 branch still calls getPropertyAsString and throws the result away. That call could probably throw if the row lacks Column1, and I leave that alone because removing it could alter failure behaviour. I also don't touch the existing comments or the surrounding control flow. The renames are local to each method's scope, so there is nothing outside them to update. BonusOffer_Webservice is being aligned with the same diffgram and row vocabulary so the files read consistently.

A test should feed a canned diffgram with a few rows, some of them missing fields. It should assert that each map has every non-Column1 key, with "" for the absent ones. A second case should use an empty diffgram and expect an empty list from both the drug list and the search method. Both cases should pass unchanged before and after the rename.